The project currently relies on Java 8 lambda syntax in its activity listeners, which ties the build to lambda support. The activities should compile and behave identically without lambdas, so the app builds on a toolchain limited to pre-lambda Java while keeping every tab switch, badge update and back button working.

In HomeActivity's onCreate, two listeners are written as lambdas. One is the checked-change listener on rgTabBar, which forwards checkedId to showTab. The other is mNoticeListener, which shows or hides redPoint depending on isHasNotice. Many other activities use the same pattern for toolbar navigation, with a lambda that calls finish(). I want to remove the dependency on lambda syntax, so each lambda becomes an explicit anonymous class. For this file that means RadioGroup.OnCheckedChangeListener with onCheckedChanged, and NoticeModel.OnNewNoticeStateChangerListener with onNoticeChanger(boolean). Method references would still need Java 8, so anonymous classes are the form used here.

The behaviour has to stay exactly the same. mNoticeListener is still registered with NoticeModel and probably removed later, so it must stay one stored instance. Files that lacked a View import now need one. Any remaining lambdas elsewhere still need checking. A test should pin down that selecting a tab calls showTab and that notice changes toggle redPoint.